When the server answers an answer upload with a body that is not valid JSON, such as an HTML error page or a truncated reply, the upload task crashes. Such a reply should count as an invalid response, so that a bad server reply never takes down the app.

Right now, in the post-upload handling of AnswerUploadTask, any non-empty msg goes straight into gson.fromJson(msg, DefaultJSON.class), and the task then switches on resp.code. If the body is not JSON, Gson throws JsonParseException, and nothing catches it. Gson can probably also return null for some inputs, and switching on resp.code would then throw a NullPointerException. Either way the crash happens before any of the case branches run.

I'll wrap the parse in a try/catch for JsonParseException and leave resp null on failure. The switch then takes ' ' when resp is null. I expect no case matches that value, so it falls through to whatever default or invalid-response path the switch already has; that still needs checking. I prefer this to a separate early return because all error reporting stays in one place. A test should feed in a non-JSON body and a JSON "null" body and confirm the task reports an invalid response instead of crashing.